GameCanvas's per-frame counter goes by several names across the codebase. Some classes read `tick`, others `tickCount` or `frameCount`, and all of them are used the same way, as a modulo gate for animation timing. The popup menu is likewise reached as `GameCanvas.context`, which doesn't say what it is. The inconsistency makes the code hard to follow and hides that all these animations share one clock. I'd like every caller, the worker screen included, to use a single clear name for the frame counter and a descriptive name for the popup menu, with no change to animation speed or menu behaviour.

In WorkerScreen the per-state animation code advances `animTick` only when `main.GameCanvas.tick` is divisible by a state-specific value. States 1 and 8 use 4, state 9 uses 3, and states 4, 12, 13 and 14 use 2. The same pattern appears in a second switch for states 8 and 9. Elsewhere the same clock is read as `tickCount` (AnimatedBadge, WorldEffect), `frameCount` (Npc, UiDraw) and `tick` (Decoration, GameMap). `frameCount` is especially confusing because WorldEffect also compares `subFrame` against `sprite.frameCount`, a sprite's frame total, so one name refers to two unrelated things. The contract-cancellation menu is opened through `main.GameCanvas.context.show(menu, 2)`, which reads like a graphics context rather than the popup menu.

I'm settling on `frameCounter` as the single name and `menu` for the popup. `frameCounter` is descriptive and doesn't collide with `sprite.frameCount`. I considered keeping one of the existing names and pointing the others at it, but aliases would leave the confusion in place. Adding a getter would add indirection to every hot animation path for no benefit, since these are plain static field reads. A straight rename keeps behaviour identical: every modulo divisor and comparison stays exactly as it is, so animation rates don't shift. The only thing that changes is which identifier the reads go through.

The rename has to be complete. The declaration in GameCanvas, the place that increments the counter, and every reader across Npc, AnimatedBadge, UiDraw, WorldEffect, Decoration, GameMap and any other class still using `tick`, `tickCount` or `frameCount` on GameCanvas all need updating in the same pass, or the build breaks. `context` likewise has to become `menu` both at its declaration and at every `show` call site, including Decoration's building actions. I need to take care not to touch `sprite.frameCount` or any local variable that happens to be named `tick`.

Since this is a pure rename, a successful compile is the main check. Beyond that, a quick run through the worker states and the contract menu should confirm the animations keep the same cadence and the menu still opens with mode 2.